The app reaches its shared application context through a helper class named AppUtil2. The "2" name is unclear and does not fit the rest of the util package. Callers should use one clearly named app/context helper instead. This should be consistent across the app, and behaviour should not change.

In this activity, the upload-failure branch (MSG_UPLOAD_FAILED) gets its context for the "图片上传失败,请重试" toast from AppUtil2.getContext(). The same helper is used all over the app. The application class calls init, ShareUtils passes it to MobclickAgent, and several preference stores use getContext() or getAppContext(). Those are OrderAddressStore, AddressPrefs, CardInfoStore, BaseLoginBean and ImageUploader. The fix is to introduce a plain AppUtil in com.peltebex.app.util. It keeps the same static surface: init, getAppContext and getContext, all returning the stored application context. A versionName helper comes along with it.

I am choosing a straight rename of every call site rather than keeping AppUtil2 as a delegating shim. A shim would leave two names for the same thing. Every import has to move, including javadoc mentions such as the one in OrderAddressStore, and I still need to search the files not yet touched. The risk is early access. getContext() returns null until init runs in the Application, so that call has to stay in place. A build that compiles with no AppUtil2 references left is the real check, along with a smoke test that the failure toast still shows.